When someone signs in with the shop's log-in form, the login state machine walks through its states but triggers no work. Nothing reads the signed-in Shopify customer after the form is sent, so the Stamps log-in never happens. If the customer can't be read, the user is sent back to Login with no prompt to try again. Sending the form should lead all the way to a real log-in, and a failure should bring the log-in prompt back.

In the Login state, OnFormSubmitted moves to LoginFormSubmitted with a null side effect. In LoginFormSubmitted, OnShopifyCustomerIDTaken goes to LoginCompleted and OnShopifyCustomerIDTakenFailed goes back to Login, and both also pass null. So the form path changes state but does no work. The comment on OnCheckoutsPageWillBeShown even describes it, besides the LINE button, as the only transition there with a side effect. Whatever runs the side effects can't fetch the customer ID, log into Stamps or prompt the user, because it is never told to.

I'll attach ObtainShopifyCustomerID to the form submission, LoginStamps to the customer-ID success, and PromoteLogin to the customer-ID failure. The states stay as they are. The registration machine already answers OnShopifyCustomerIDTaken with RegisterStamps and now answers the failure with PromoteLogin, so reusing the PromoteLogin name and using a matching LoginStamps name keeps the two flows parallel. I won't add new states. The existing path is right, only the actions are missing. The comment on the checkouts transition has to name the form too, and the failure comment should mention the prompt. Multipass token and login failures still return to LoginFormSubmitted, not Login, and I leave them alone. The side-effect handler probably needs checking to make sure it handles these three cases in login mode.

A test should drive the shop's log-in form in login mode. Once fetch_customer_id.js returns a customer ID, the activity should go on to the signed-in step. When it returns has_account false, the log-in prompt should show and nothing should count as signed in.